In the rooms screen, the action bar's "Change frame" item is meant to appear only when the currently selected window has more than one frame option. Today its visibility does not follow the window the user swipes to in the product gallery. Swiping from a window that has only a plastic frame to one that has both should reveal the item, and swiping back should hide it. Without that, users are offered a frame change that does not exist, or cannot find one that does.

RoomProductsActivity reacts to a new gallery page through onWindowSelected. That calls the superclass and then onPreLoadRoomImage to load the room picture for the chosen window. The options menu is built once and is never rebuilt when the selection changes. Whatever visibility the Change frame item got for the first window therefore stays as it was after a swipe. The menu-preparation code probably already decides visibility from the selected window's frames, but I still need to check that.

The smallest fix is to call invalidateOptionsMenu() inside onWindowSelected, so the framework runs menu preparation again for the new selection. I could instead look up the item and toggle it by hand in that method. That would put a second copy of the frame rule next to the one that builds the menu, so I prefer invalidation. The call sits before onPreLoadRoomImage. The menu state depends only on the selection, not on the image load. Initial display needs no extra handling, because the menu is prepared normally when the activity starts.

For the test, I extend the existing RoomsTest sun-swipe scenario. The fixture data has a first window with a plastic frame only and a second window with both. The test finds the ActionMenuView in the decor view using the shared AppRunner.find helper, which other tests now use too. It reads menu_item_change_frame from that menu and asserts the item is hidden at first. It then sets the ViewPager room_products_gallery to item 1, idles, and asserts the item is visible. This pins the behaviour to the gallery selection rather than only to the initial menu build.